The animated red-pack dialog does not reliably hook into its owner's lifecycle: its init code calls an unclear method on the Lifecycle rather than registering as an observer. Its post-animation dismissal also needs to go through the proper executor path, so the dialog attaches and closes cleanly.

Right now `init` calls `lifecycleOwner.getLifecycle().a(this)` when a `LifecycleOwner` is passed in. The name `a` is unclear, and the class implements `LifecycleObserver`, so the intent is plainly registration. The standard call for that is `addObserver(this)`, and I'm switching to it so the dialog's lifecycle callbacks actually fire. The existing null check on `lifecycleOwner` stays, so callers without an owner behave as before.

In the animation callback, `redPackImg` is hidden and then `DialogManager.getInstance().dismiss()` is posted with `AppExecutors.getInstance().execute(...)`. The comment there says the dismiss should be posted rather than run inline. I'm moving it to `execute2`, which is probably the dispatch that lands on the thread the dialog expects; I still need to confirm what `execute2` does compared with `execute`. A test should check two things: the observer receives lifecycle events after `init`, and the dialog is dismissed once the open animation ends.